In the supervised-sessions window, the cash expense recorded when an agent is paid is held in a variable whose declared type has an unclear name that does not match the WDInstance created for it. The window should build and behave like the other cash windows.

The agent-payment handler declares its cash-record holder as d.a.a.i.v.y. It assigns a new WDInstance wrapping a GWDCMCAISSES to it. It then calls checkType(GWDCMCAISSES.class) to set the description and, further on, uses the amount currently held in SAI_Depenses. The declared type is an opaque name, and the object built on the right-hand side is a plain WDInstance. That mismatch probably keeps the file from compiling against the framework types, and it hides what the object actually is. The same pattern is being corrected in the cash-by-washer, cash-closing and due-date windows and in the sales business class.

I'm declaring the variable with the fully qualified fr.pcsoft.wdjava.core.poo.WDInstance. That matches the constructor call and leaves the imports alone. The bare WDInstance on the right already resolves, so no new import is needed. Whether an import of d.a.a.i.v.y remains in this file still needs a look; if nothing else uses it, it should go.

The change is limited to the declaration. The description, the amount taken from SAI_Depenses and the rest of the record handling stay as they are.

A test should confirm that the window compiles. It should also check that paying an agent still saves one GWDCMCAISSES record with the expected description and with SAI_Depenses's value as the amount.